When the tile asks to remove its child fragment but the condition guarding that removal is not met at that moment, the removal is silently dropped. The stale fragment can then stay in place. The removal should instead happen later, once the tile resumes, as long as the parent fragment is still added.

The removal runnable checks a condition before it removes the fragment `f`. When the condition holds, it begins a transaction, calls `ft.remove(f)`, commits and executes pending transactions. When it does not hold, it does nothing, so the request is lost. The tile already has a deferral queue, `fragmentTasks_`, which `onResume` drains. So when the condition fails but `parentFragment.isAdded()` is still true, the runnable should add itself back to that queue and retry on the next resume. If the parent is no longer added, there is nothing to retry against, so I let the task go.

This creates a problem in `onResume`. It currently iterates `fragmentTasks_` directly and clears it afterwards. A task that re-queues itself would modify the list during iteration, which probably throws a ConcurrentModificationException, and the clear afterwards would wipe out the re-queued entry anyway. To avoid both, I snapshot the list into a new ArrayList, clear `fragmentTasks_`, then run the snapshot. A test should confirm that a task deferred on one resume still runs on the next, and that no exception occurs while draining the queue.